The ring animation's per-frame update is hard to follow. Its parameter is called `ft`, the trim values are `x` and `ex`, and the minimum arc is worked out over three statements that reuse one variable. The shrinking-phase helper on the drawable uses the same unclear `ft` name. Anyone tuning the spinner has to decode these names before they can reason about the motion. I'd like the animation step and the shrinking helper to read clearly, with names that say what each value is and the comments updated to match. The animation must behave exactly as it does now.

Today `applyTransformation` receives the interpolated time as `ft`. If the owner is shrinking, it hands that time to `updateEndRing`. Otherwise it computes `minArc` by dividing `arcLength` by the circumference, passing the result through `Math.toRadians`, and casting to float, all through a temporary `angle`. It then derives `x` and `ex` from the start and end trim offsets and the two interpolators from `CircleProgressDrawable`. If the two values are a full turn or more apart, it moves `x` to `ex + 0.5F`. It writes start trim, end trim and rotation angle, calling `updateRing` after each, and sets `owner.rotation` from `144 * ft` plus the cycle term.

Nothing here is broken. The problem is the naming. `x` and `ex` hide that they are the new start and end trims, and `ft` hides that it is the interpolated time. I'll rename them to `interpolatedTime`, `startTrim` and `endTrim`. I'll fold the `minArc` computation into the single expression that `updateEndRing` already uses, so both phases visibly share one formula. The local `startTrim` only resembles the field `ring.startTrim`, which is always reached through `ring.`, so there is no ambiguity. I'm keeping the structure as it is, with three separate writes each followed by `updateRing` and the wrap check using `>= 1.0F`. The comments describe these, and reordering them would be a behavioural change rather than a clean-up.

The companion change is renaming `updateEndRing`'s parameter from `ft` to `interpolatedTime` so both phases use the same vocabulary. Its arithmetic stays the same. The comments that mention `ft`, including the worked example of cycle 2 at time 0.5 giving 360 degrees, need the new name too.

Because this is meant to be behaviour-neutral, a test should fix the outputs for known inputs. For a ring with a given arc length, radius, offsets and rotation start, `startTrim`, `endTrim` and `rotationAngle` should keep their current values at a few interpolated times, both with and without `owner.shrinking`. The wrap case, where the trims end up a full turn or more apart, should still give an end-plus-0.5 start trim. With `cycle` 2 and time 0.5, `owner.rotation` should be 360.